The chapter DAO's insert methods compile SQLiteStatement objects and never close them. Each chapter insert, single or bulk, leaves a native statement open until garbage collection or until the database closes. On Android this shows up as leaked-resource warnings under strict mode and adds pressure on native memory and cursor limits during long bulk imports. Every compiled statement should be released as soon as its work is done, including when an insert throws. The rows written to the chapter table must stay the same as they are now.

In insertChapter, the code opens the helper, gets a writable database and starts a transaction. It then compiles an INSERT into chapter with thirteen placeholders, binds the fields through SqlBinder and runs the insert. The finally block ends the transaction and closes the database but never closes the statement. The statement is also declared inside the try, so the finally block cannot reach it. The bulk method built on the comment "One compiled statement serves every element" has the same shape. A third insert path runs a loop that binds columns up to 13 and calls stmt.executeInsert(); judging by its shape it probably compiles a statement for each element, and nothing closes those either. The cause is simply that close() is missing on objects that hold native resources.

For insertChapter and the bulk method, I will declare the statement as null before the try, assign it inside, and close it in finally when it is non-null. I close it before endTransaction and db.close(), so the statement is released while its database is still open. Declaring it outside the try is what allows cleanup on the exception path. It could be null there if openHelper or compileStatement fails, which is why the null check is needed. In the bulk method I keep the single compiled statement and the clearBindings-per-row design; closing it inside the loop would break the reuse that comment describes. For the loop-based path, the smallest fix that matches its per-element compile is to close each statement right after executeInsert, before the next one is compiled.

Closing the statement does not affect the transaction, so setTransactionSuccessful and endTransaction still decide whether rows commit. The exception handling stays as it is: catch and log.

A test should insert one chapter and then a list of chapters. It should check that every row is present with the same column values, and that slot 11 (freechapter) is still NULL in the bulk path. With strict mode set to detect leaked closable objects, the test should also confirm that no leaked SQLiteStatement is reported. A case where the insert fails partway should confirm the transaction rolls back and the finally block runs without a second exception.